The job category fragment, which loads categories from the server when a user picks a category for a request, is written against unclear short names: its base class, lifecycle overrides, string lookup, request type, request fields and queue accessor. Nobody can tell at a glance what it does, and it does not line up with the other fragments being moved to the standard androidx Fragment and Volley APIs. The fragment should read and behave as an ordinary androidx Fragment using Volley's public request API and the shared JobCategory model, with unchanged behaviour.

Right now JobCategoryFragment extends c.l.b.m and overrides U, R and O. From what they do, these are plainly onCreateView (it inflates fragment_select_job_category_for_request), onCreate, and onAttach (it casts the context to JobCategoryCallback). The offline branch builds its toast text with F(R.string.UnableToConnect), which is a string resource lookup. The online branch types ExistingOffersCategoriesRequest as d.a.b.k, sets s_2 to false and v to an OffersRetryPolicy, then hands it to c.o.x.a.s(context).a(...). Those are Volley's cache flag, retry policy and request queue add under names nobody can read, so every change here means reverse-reading intent.

I'm moving the class onto androidx.fragment.app.Fragment with the real lifecycle method names, using getString for the toast, typing the request as Request<String> and going through setShouldCache(false) and setRetryPolicy(...) instead of touching fields directly. For the queue I'll call PrefsHelper.getRequestQueue(context).add(request). SelectJobCategoryFragment, ProfileFragment and BasicInfoFragment are getting the same treatment, so routing through PrefsHelper keeps one shared queue accessor. Writing the public fields directly would keep working only if the field mapping stays exact. The setters are the documented contract. JobCategory now comes from app.res.model, the same package SelectJobCategoryFragment switches to, so the adapter and callback agree on one model type. That probably needs checking against JobCategoryCallback and the adapter.

Behaviour must not move. The request still goes to getJobCategories.php with method 1, FilteredJobCategoriesResponseListener, NoOpOffersErrorListener.INSTANCE and the current language. It is still uncached and still uses OffersRetryPolicy. Offline, the user still gets only a long toast, and nothing is queued or retried. onAttach still casts the host to JobCategoryCallback, and the class comment already warns that a host not implementing it throws ClassCastException. I'm not changing that contract here. ExistingOffersCategoriesRequest, FilteredJobCategoriesResponseListener and OffersRetryPolicy take `this` and are typed against the fragment. Once the base class changes, those constructors probably need a look to confirm they still accept an androidx Fragment.

A test should attach the fragment to a host implementing JobCategoryCallback and confirm that, with the network available, exactly one request reaches the shared queue with caching off and the retry policy set. With the network unavailable, it should confirm the UnableToConnect toast appears and nothing is queued. It should also confirm that onCreateView inflates the expected layout.